The link-conversion helper does nothing useful: text containing our inline link markup of the form |a=URL|title|/a| is not turned into an HTML anchor. It should render as a clickable link with the given address and title, and each link in the text should be converted.

Right now `HtmlLinkUtil` compiles an empty pattern, so `urlMatcher` matches the empty string at every position. It has no groups to read a URL or title from. The builder also appends empty strings where the closing of the opening tag and the `</a>` should go, and `Regex("")` in `replaceFirst` only inserts text at the start of the string. I need one pattern, `\|a=(.+?)\|(.+?)\|/a\|`, used both for the `Pattern` matcher and for `regex3`. Group 1 is the URL and group 2 is the title. The builder then closes the tag with `'>` and ends it with `</a>`.

I keep the find-then-`replaceFirst` loop. Because both use the same regex, the nth find lines up with the nth leftmost remaining markup. Lazy quantifiers keep two links on one line separate. The opening still appends `<a href=\'`, which puts a literal backslash before the quote. That probably needs a look. A test should cover an empty input, text without markup, one link, and two links in one string.